Toast calls across the login code pass bare integers such as 1 or 3 as the position argument to HYGameUtils.showToast and showToastAtSDK. It is unclear what each number means, and it is easy to pass the wrong value. We want every call site to state its intended placement, top or bottom, by name, with on-screen behaviour unchanged.

In this login controller, three toast calls pass the literal 3 as the position. One is the host-URL error, one is the failed-response message, and one is the device-verification message. HYGameUtils.showToastAtSDK takes a type of 2 and a position of 3, while HYGameUtils.showToast takes only a position of 3. The two helpers probably route to different toast views, HYGameToast and HYGameAppToast, so one number may not mean the same placement in both. I will use the named constant of whichever class backs each helper: HYGameToast.BOTTOM for showToastAtSDK and HYGameAppToast.BOTTOM for showToast. I will not use one shared constant, because the two classes define their own position sets.

Both constants must equal 3, or the toasts move. I still need to check that in the view classes. The same cleanup applies to the other callers, the Imp, PnsLogin and permission code, so they all read the same way. The type argument 2 stays a literal for now. A test should check that BOTTOM equals 3 on both classes, and that the toast still appears in the same place for each of these three messages.